The common connections screen has fallen out of step with the shared people list. It still imports the old person item type, implements the old adapter listener with its old carousel callback, and opens the people carousel through an old launcher with old argument names. It needs to follow the current list adapter and carousel entry point so it compiles again. Tapping a person should still open the carousel at that person, with the event id.

Right now CommonConnectionsFragment implements PeopleListAdapter.Listener and overrides openPeopleCarousel. It builds the carousel intent through PeopleCarouselActivity.launcher.createIntentForUsers, passing context, users, startIndex and eventId. The shared list code now offers PeopleListAdapter.ListCallbacks with onPersonPositioned(person, people, position), and the item type is PeopleItem. The sibling fragments (ConnectionsFragment, OnlinePeopleListFragment) are moving to the same callback. OnlinePeopleListFragment also calls createIntentForUsers directly on PeopleCarouselActivity with users and position, so I'll use that shape here. Rather than rename every PersonItem use in the generics and state types, I'll alias the import of PeopleItem as PersonItem, the same way ConnectionViewModel does. That keeps the fragment's body the same.

OnlinePeopleListFragment handles the intent with ?.let, which suggests createIntentForUsers might return a nullable intent. I should check that before passing it straight to startActivity. The position still comes from the tapped index and the event id still comes from args.eventId, so behaviour should not change. A test should tap an item and check that the carousel intent carries the full list, the tapped position and the event id.